The medium analog clock widget builds its fallback WidgetConfigModelForAnalog with argument names the config class does not declare: intinalState, textFontStyle and visibilitystate. The other widget providers use different names again for the same fields. The config model's constructor parameters should be used consistently everywhere, so the widgets compile and each one creates its default config the same way.

When no saved config exists for an appWidgetId, CustomizedMediumAnalogClockWidget builds a WidgetConfigModelForAnalog from the stored preferences and saves it through saveWidgetConfigForAnalog. Three of its named arguments do not match the model's parameters. intinalState carries the "AnalogCube$appWidgetId" label, textFontStyle carries the font from getWidgetFontStyle, and visibilitystate carries the visibility theme string. Other providers use other variants such as widgetName, name and visibilityOfWidgetTheme. The model probably settled on themeName, widgetFontName and widgetVisibilityTheme, since StaticCubeCenterLargeThemeWidget reads widgetFontName and widgetVisibilityTheme as properties.

I can rename the call-site arguments, or add aliases or secondary constructors to the model to accept the old spellings. Aliases would keep the confusion alive, so I'll fix each call site to the canonical names. The values passed stay the same, so the saved config should hold the same content. In this file, widgetId is already correct.

Every other place that constructs this model needs the same pass. A test should build the default config for a fresh id and check that themeName, widgetFontName and widgetVisibilityTheme hold the preference values after a save and reload.